The shared copyable key/value cell in app.cells is being renamed from CopyableKeyValueCellModel to CopyableKeyValueCell. The bought-items adapter still imports and uses the old name, so it will not compile. It needs to use the new name, and its behaviour must not change. A tap on a key should still open the item details, and a tap on a value should still copy its text.

In BoughtItemsAdapter, KeyValueCellMapper.toCellModels turns each bought item's key/value items into a list typed as CopyableKeyValueCellModel. The adapter then loops over that list and attaches two observers to each cell. The key ripple calls onDetailsClicked. The value ripple calls copyValueToClipboard, which takes the cell as the same type, reads getValueText(), and strips ": " before copying. The cell class in app.cells is being renamed to CopyableKeyValueCell. The mapper's return type probably moves with it, so the old import and the old type names here will stop resolving.

I'll keep this a pure rename: the import, the local list type, the loop variable, and the copyValueToClipboard parameter. The observer wiring, the LifecycleOwner cast and the clipboard logic stay exactly as they are. Adding a typealias or keeping the old name as a shim would leave two names for one type, so I won't do that. BoughtProductDetailFragment and SoldProductDetailFragment use the same type and need the same update. I should still grep for any other remaining references to the old name. A test doesn't need new assertions. It should check that the adapter compiles against the mapper's result and that a value tap still copies the text with ": " removed. Note that replace removes every occurrence of ": ", not only the leading one.